The map tab's eraser has no end-to-end coverage. The tests need to record a real route, with GPS fixes arriving through the framework location service. They then open the eraser from the toolbar, delete the points under its rectangle, and check that only those points leave the database and the drawn line. Without a running route, the eraser should only explain itself. The shared map-tab test helper cannot yet pick toolbar menu items, start the recording service, or feed it location fixes. So these tests, and later ones about recording, have nothing to build on.

The map-tab test helper resets the database singletons, grants location and notification permissions, launches the app through PermissionActivity, and offers small conveniences such as reading the current snackbar text and answering screens started for a result. Nothing in it reaches the toolbar menu. Nothing drives the GPL location service either, so a test that needs recorded positions has no way to produce them short of writing rows by hand. Writing rows by hand would skip the code that records fixes and renders the polyline, which is exactly the code the eraser check depends on.

I want three helpers. The first, a menu helper, looks up the toolbar by R.id.my_toolbar and performs the item's action, then idles the looper. The second, startedService, handles recording: pressing start makes the activity start the service with some intent. I drain shadowOf(activity).getNextStartedService() and keep the last intent, because earlier starts may be queued and the one that matters is the most recent. I then build GPL from that intent through Robolectric, create it and deliver a start command, and keep it in a field so tests can inspect it. The third, fix, makes a Location for the GPS provider and pushes it through the shadow LocationManager's simulateLocation. Going through the framework, rather than calling into GPL directly, exercises the real listener path. The fix carries a fixed accuracy and speed and the current elapsed-realtime nanos.

Timestamps are the subtle part. The service probably rejects fixes that are older than the route's start or that repeat a timestamp. So each fix takes a time at least one second beyond the larger of the previous fix, the ROUTE_BEGIN_TIME preference (read via TrackUtils.getPrefLong) and the wall clock. I also advance the main looper by a second per fix, so that elapsed time and fix times move together. The live location is probably shared state in SessionViewModel.currentLocation, so setup must clear it. Otherwise a fix left over from one test could leak into the next.

Elsewhere, FragmentMap must show the rubber image only in ACTION_ERASE mode and hide it otherwise, so the new test can read the rectangle's bounds and see it vanish on close. The eraser test should do the following. It records four fixes and zooms and pans the map so that exactly one point sits inside the rectangle. It confirms the deletion dialog and asserts that only that point is gone from tPosition, that the snackbar reads "1 points deleted", and that the polyline shrinks to two points. A second test opens the eraser without a route and expects only an explanatory dialog with the rubber panel hidden.